In the Google sign-in provider, the local variable that holds the built GoogleUser is named accessToken. That is misleading, because it holds a whole user object (token, email, id), not a token. Readers can confuse it with the ID token it carries. It should be named for what it is, in line with the Facebook provider.

When sign-in succeeds, GoogleProvider takes the GoogleSignInAccount and builds a GoogleUser from the ID token, email and id. It stores the result in a local called accessToken and passes that to socialCallback.onSuccess. The name is confusing next to the accessToken(acct.getIdToken()) builder call just above it. It suggests the callback gets a raw token string. FacebookProvider has the same naming, and I'm renaming its FacebookUser local and its oddly named loginResult callback field at the same time.

The fix is a pure local rename to googleUser, used in both the declaration and the onSuccess call. I'm not touching behaviour: build() still throws on empty fields, and socialCallback is still called without a null check. Changing either would be a separate decision. Since nothing observable changes, there's no new test to write. Existing sign-in tests should just keep passing and still receive a GoogleUser with the same fields.